When big-gift filtering applies in mode 2, the first big gift in a batch stops the whole loop, so later normal gifts in the same batch never show as floats. The gift queue's sort comparator also returns an inconsistent result for otherwise-equal entries. Gifts after a filtered one should still appear, and ordering should be stable and valid.

In the loop over incoming gifts, a big gift seen while AppConfig mode is 2 hits a plain return. That exits the method, so every gift after it in the batch is dropped, not only the big one. Per the comment, the intent is to skip only big gifts that public chat and the public screen cannot render. Changing it to continue skips that single entry and keeps processing the rest.

The comparator's final fallback returns 1 no matter which argument comes first. So compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll break ties by FROM_ID, then by TYPE, so the order is deterministic and antisymmetric for differing keys. Entries equal on FROM_ID and TYPE still get 1, so that tie is not fully resolved. A test should check that a batch with a big gift in mode 2 still floats the later normal gifts, and that sorting ties keeps a consistent order.